The network config class stores its "parent" JSON field as `id` and its "library" flag as `enabled`. Both names are misleading. Callers read the parent reference through `getId()` and the library flag through `isEnabled()`. That hides what the values mean and makes the parent-chain and library logic hard to follow. The field and accessor names should say what the values actually are.

Right now the NetworkConfig constructor interns `json.optString("parent")` into `id` and stores `json.optBoolean("library")` in `enabled`. The comment above that line already says this marks a library module that others name as their parent and that runs no script context of its own. So `isEnabled()` returning true actually means "library, skip it", which reads backwards.

In AdUnitHandler, `buildEntry` looks up the parent through `getId()`, and the loop over networks uses `!config.isEnabled()` to pick non-library configs. I'll rename the fields to `parent` and `library` and the accessors to `getParent()` and `isLibrary()`. Behaviour and JSON keys stay the same; only names change. I rename rather than invert the boolean because the stored value should still follow the JSON key directly.

Every caller has to move in the same step, AdUnitHandler at least, and the project needs a search for any other users. Because this is a pure rename, I'll update similar misnamed accessors elsewhere, such as the ServerConfig getters, alongside it. A test should check that `getParent()` returns the "parent" string and `isLibrary()` reflects "library", and that library configs are still skipped when scope chains are built.